Once a GPS fix has arrived, location fixes from other providers stay ignored forever, even after updates are stopped and started again. Restarting should drop that preference so network fixes count again until GPS reports. The location-change log line also prints the stale stored location, not the incoming one.

In onLocationChanged, a fix whose provider is LocationManager.GPS_PROVIDER sets mIsGPSLocationValid to true, and after that, fixes from other providers are dropped. The stop path removes the listener and clears mLocationUpdatesStarted and mIsLocationValid, but it never resets mIsGPSLocationValid. The comment even says the flag stays set after stop. So in a later session where GPS never gets a fix, for example indoors, network fixes are dropped and no location arrives. I'll clear mIsGPSLocationValid in stop next to mIsLocationValid, so that each start begins from a clean state. I prefer this over resetting it in start because stop already resets the other validity state. I'll also update the comment to say the flag lasts "until stop".

While I'm in that handler, the log line formats mLocation rather than the location parameter, so it shows the previous value. I'll log the incoming location. A test should send a GPS fix, then stop, start, and send a network fix, and check that the network fix is accepted. It should also check that within a single session, a network fix after a GPS fix is still dropped.